On high-density screens, tapping the track pads or the buttons under them can select the wrong track. This is worst toward the right-hand columns, where a tap on the left part of a pad can land on the track beside it. A touch should always pick the column drawn under the finger, at any screen density.

Touch handling in TrackView maps a touch to a column by dividing x by padWidth + margin and clamping the result to 0..9. It uses the same padWidth + margin to find where the button row starts, and touches in the gap above that do nothing. onDraw, however, steps the columns by padWidth + MARGIN_DEFAULT, which is 8 px at any density. `margin` probably scales with density, so on a dense screen the touch step is wider than the drawn step. The error grows with each column, and a tap near the left edge of the last pad maps to an earlier track.

I could make onDraw use `margin` instead, but that would change how the pads look and how padWidth fits the view. So I make the touch code follow what is drawn. I use MARGIN_DEFAULT both in getTrackByPosition and in the ACTION_DOWN boundary for the button row, and I update the comments to match. The clamp stays as it is. I still need to check that `margin` has no other uses that assume it is the drawn step. A test under an xhdpi qualifier should compute padWidth from the view width minus 8 × 9, tap a quarter of the way into pad 9 on the button row, and expect editingTrack to be 9.